StateProviderFactory in the epg package still implements Kotlin's Function0 and builds its values through the Kotlin, Compose and kotlinx-serialization classes directly. The other factories in the package use the project's own function interface, list serializer, state helper and unit value. It should match them so the same callers can take it, with unchanged results for each kind.

Today StateProviderFactory implements kotlin.jvm.functions.Function0, and invoke switches on kind. Kinds 0 and 1 give an ArrayListSerializer over the EpgEntry or ProgramDto serializer. Kind 2 gives SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Any other kind gives kotlin.Unit.INSTANCE. Sibling factories such as MixedValueFactory and EpgTimelineEnumFactory are moving to ia.a_2, ec.e_2, Hb.I_2.l and T9.B_2.a, whose names are unclear. A class left on the old types no longer fits where those siblings are used. So I am swapping each dependency one for one rather than adding an adapter: the switch stays the same and only the types it builds change.

Hb.I_2.l takes only the initial value, so it probably applies the structural policy itself. That needs a check, so kind 2 does not change how updates compare. The SnapshotStateKt import goes away. The class comment that names the unit value needs updating too. A test should cover kinds 0 and 1 returning list serializers over the right element serializer, kind 2 returning a state holding null, and kind 3 and a larger kind both returning the single unit instance.